Tapping the "查看详情" / "收起" toggle on the expandable text view does nothing visible. The text stays collapsed or expanded, and the label stays the same until some later text update. A tap should expand or collapse the text and switch the label right away.

Today the click listener on plusTextView only flips the expanded flag, and its comment says the lines and label update on the next setText. So a tap changes state invisibly. The content keeps its current maxLines, and the label keeps its old wording until the caller happens to set text again. From the user's side the button looks broken.

The fix is to apply the new state in the listener itself. I set contentTextView's max lines to Integer.MAX_VALUE when expanded and back to maxLines when collapsed, and I switch the label between "收起" and "查看详情". That ties the label to the new state and does not just swap text. I could instead call setText from the listener to reuse that path, but that would mean re-feeding the current content and whatever else setText does, which probably does more than a toggle needs. setExpand is a different case. Callers probably set it before providing text, so it keeps its deferred behaviour, and only its comment changes so it no longer points to the plus toggle.

A test should tap the toggle twice with no setText in between. After the first tap the content should be unlimited and the label should read "收起". After the second tap it should be back to maxLines with "查看详情".